The map marker code calls methods on MarkerOptions and Marker through single-letter names such as a, b and c, which are not the names in the published Google Maps Android API. This code does not build cleanly against the maps library, and it is hard to tell what each call does. The markers should keep their current behaviour: rotated by the user's bearing, laid flat where they are flat today, anchored at the given offsets, with the info window anchored at the centre and titles settable. The calls should use the library's documented API so the map code compiles and can be maintained.

UserMarker builds MarkerOptions in several createMarkerOptions overloads and in setMarkerOptions, and updates titles through the wrapped Marker. Every one of these calls uses a single-letter method whose meaning is unclear: a with one float, a with two floats, b with two floats, c with a boolean, and a with a String on the Marker. I have to work out each one from its arguments and where it is used. The float passed as direct is the bearing, so it maps to rotation. The two offsets passed to a are the icon anchor, so that becomes anchor. b(0.5F, 0.5F) is the info-window anchor at the centre, so infoWindowAnchor. c(true) appears only for the bearing-rotated user marker, so it means flat. The String overload on Marker is setTitle.

The risk is overload confusion. The same name a covers rotation and anchor and differs only by arity. If I swap anchor and infoWindowAnchor, or read c as visibility or draggable, the code still compiles against the real API but the icons land in the wrong place or stop lying flat. I am keeping the exact argument values (0.5F, 0.5F, true, and the offsets) so only the method names change. I am not reworking how options are assembled. A wrapper or helper would hide the same guesswork and would not make it any clearer.

MapClass uses the same names on userMarker: a(0.5F, 1.0F) for the anchor, and a with one float for bearings and the current direction. Those calls need the same translation, and other callers probably need a check too. A test should build options through each createMarkerOptions overload and assert getRotation, isFlat, getAnchorU/V and getInfoWindowAnchorU/V against the inputs. It should also confirm that setMarkerTitle updates the marker's title.